The command generators use inconsistent or unclear names. In user authorization, the per-door command string is called `temp`. Elsewhere, parameters are named `access` in some places and `dig` in others, and one template constant has a stray lowercase letter. A naming cleanup is wanted so the code reads consistently, with no change in behaviour.

In CmdUserauthorize the loop over doorNos formats one command line per door from cmdContentTemplate with pin, timesegId and doorNo. When the device supports function 26 and devID is not null, it inserts "\tDevID=" plus the ID before the "\r\n" and appends the result to cmd. The variable holding that per-door string is called `temp`, which says nothing about what it is. I will rename it to `line`. That is a pure rename, so the null-devID case and the replace on "\r\n" stay exactly as they are.

This is part of a wider naming pass. In the device generator, `access` parameters become `dig` to match the other methods, and `strDoorNo` becomes `doorNo` because it is an int. The SET_SERVER_FINGERPRINt constant gets its casing fixed, so every reference must be updated, probably only enableServerFingerprintVerifyMode. Existing tests on the generated command text should still pass unchanged, including the DevID-suffixed lines.